In the test setup, each test starts a fresh app, but FileProvider's cached roots stay behind from the previous test. Those roots point into the previous test's folders. A later test's content URIs then resolve against stale paths. Each test should start with clean file-provider state.

The Start constructor already wipes the statics a previous test's app leaves behind: UserComm.userInfo, the play service in AppCache, EventBus's defaultInstance, ActivityManageUtil's Instance, and the Volley request queue held by INetUtilByVolley. androidx's FileProvider also keeps a static cache, sCache, that maps an authority to its path strategy. That strategy is built from the roots the app had when it was first asked. Under Robolectric each test gets its own file directories, so a cached strategy probably still points at the last test's folders. URIs then map to files that are not where the current test wrote them.

Clearing the map through ReflectionHelpers fits the pattern already used here, and it leaves FileProvider to rebuild the strategy lazily from the current context. Setting the field to null instead would likely cause a NullPointerException on first use, so clearing is the better choice. The constructor's doc comment should list this state too. A test should check that two tests in a row, each sharing a file via FileProvider, both resolve to their own directories.